The navigation helper that opens the album, genre, artist, folder and playlist detail screens, plus the default and hidden-directory pages, is very hard to follow. Its fragment transactions go through one-letter calls and type names (a, b, c, i, s, m) that don't match the support-library fragment API used elsewhere in the app, and its animation-preference checks use names the preferences class no longer seems to offer. I want this file to build against the standard fragment and preference API and read clearly. Every navigation path must behave exactly as it does now.

Each detail-screen method follows the same shape. It gets the support fragment manager, starts a transaction, and checks whether the device is on Lollipop, a transition pair was supplied and a preference allows it. If all three hold, it registers a shared element and builds the fragment with the shared name and an enter transition. Otherwise it sets the four fade animations. Then it looks up whatever sits in R.id.fragment_container, hides it if present, adds the new fragment under a tag, pushes the transaction onto the back stack and commits. All of that is written as a(), a(int), b(fragment), a(int, fragment, tag), a(name) and c(), on variables typed android.support.v4.app.i, s and m. Why the names take that form is unclear, but they tie the file to unclear signatures and make every call hard to check.

I work out the mapping from argument shapes and from how the sibling helpers use the same calls. On the manager, a() with no arguments starts a transaction (beginTransaction) and a(int) looks up by container id (findFragmentById). On the transaction, a(View, String) is addSharedElement and the four-int a(...) is setCustomAnimations. b(Fragment) is hide, the two- and three-argument a(id, fragment[, tag]) is add, a(String) is addToBackStack and c() is commit. b is overloaded: in the main activity the three-argument b(id, fragment, tag) is replace. In this file it only ever takes a single fragment, so hide is right here. The other short commit, d(), maps to commitAllowingStateLoss in the sibling helpers. This file uses c() throughout, so I keep plain commit and don't change state-loss behaviour while renaming. The types become Fragment, FragmentTransaction and FragmentManager.

The preference checks also need attention. The shared-element branch calls isSharedTransitionEnabled and the activity launchers call isActivityAnimationEnabled. I'm switching them to isAnimationsEnabled and isSystemAnimationsEnabled. I still need to look at the preferences class to confirm those accessors exist and read the same stored settings as before. If a key or default differs, users with animations turned off would suddenly get shared transitions or animated activity launches.

I could collapse the five near-identical detail methods into one shared helper, since the code plainly invites it. I'm not doing that now. This is meant to be a behaviour-preserving rename, and the genre method breaks the pattern: it adds with no tag and passes a null back-stack name. I keep the (String) null cast. addToBackStack has one overload, so the cast is redundant but harmless, and it keeps that call visibly different. The condition order (isLollipop, pair not null, preference) stays as it is, so the preference is never read when the pair is null. The comments that referred to a(...), b and c() get the real method names so they stay accurate. The comment about setFlags wiping earlier flags still holds.

Other code has to follow the same naming: the power-saving helper and the main activity make the same transaction calls, and those move together. Anything else calling the old preference accessors needs a search, because leftover callers would stop compiling.

A test should pin down the following for each detail method. When a fragment already occupies the container, it is hidden. The new fragment is added to R.id.fragment_container with the class's simple name as tag, except for the genre screen. The back-stack entry name equals that tag, and the genre entry name is null. The shared-element path runs only when all three conditions hold, and otherwise the fade animations are set. For the activity launchers, FLAG_ACTIVITY_NO_ANIMATION is set exactly when the system-animation preference is off.